In the news lists, the horizontal strips that a list builds for itself don't respond to taps on two of their row kinds. A local number (list_type 1210) shows its name and a follow button, but tapping the item does nothing. It should open that local number's detail screen. A local-number classification in the 1220 strip also does nothing when tapped. It should open the "更多地方号" page positioned on that classification. Users expect these items to be navigable, and today the only way into a local number's detail screen is from somewhere else.

Today the adapter builds the strip rows through addItem, which inflates a row and returns its View. The recommendation rows (1222) already get a click that goes to the horizontal-layout listener with the tapped NewsBean. For 1210 the code only takes the returned view to find tv_attention and set up the follow button, tagged with the local number's id. For the classifications it ignores the returned view completely. Neither kind has a click handler, so taps are lost.

Both targets are activities behind routes. The detail screen reads a NewsLocalNumberBean under "NewsLocalNumberDetailActivityKey", and the more-local-numbers page reads a NewsMoreLocalNumberBean under "NewsLocalNumberChannelPositionActivityKey". Both beans can go into a Bundle as a Parcelable. I'll write one small helper that takes the view, the route string resource, the key and the bean. Its click handler builds a Bundle and calls JumpUtils.activityJump with the context cast to Activity and -1 as the request code, so no result is expected. The 1222 rows delegate to a listener, but these rows don't need one because the adapter can jump on its own. Keeping the routing inside the adapter also means every list that shows these strips gets it without extra wiring. The helper's parameters must be effectively final for the anonymous listener to use them. I also need to update the class comment.

Edge cases. The context cast assumes the adapter is built with an Activity, which probably holds for these lists but is worth checking at the call sites. The follow button sits inside the row and has its own click, so tapping it should still follow rather than navigate. The row's listener sits on the parent and the button consumes its own clicks. I still need to check that news_localNumberDetailPath and news_moreLocalNumberPath exist as strings and resolve to those activities.

A test should open a channel list that contains a local-number strip and click an item. It should assert that the detail activity starts with that bean, loads, and lets the user follow. It should also check that tapping a classification starts the more-local-numbers page with the matching bean. The existing screen tests move to calling ApiServer directly and can host this.